The static field that holds the signed-in doctor's ID is called `lastSelectedId`. That name reads like a UI selection, not the current account. Login sets it, logout resets it to "-1", and many screens and presenters send it as the doctor or member ID. It should have a name that says what it holds, so readers stop misusing or misreading it.

Today `HospitalConstants.lastSelectedId` is set by LoginActivity from `data.getDid()`. MineSettingAty resets it to "-1" on logout, and MineAppointAty fills it from the `doctorIdKey` preference. Everywhere else it is read as the current doctor's ID. It is passed to auth status, password change, feedback, friend search, specialist loading and discussion endpoints. AcademicPresenter sends it as "Mid", and MineAllSpecialistAdapter compares it against `item.getDid()` to label the user's own row. Nothing uses it as a "selection", so the name is misleading, and it sits awkwardly beside the existing `doctorIdKey`. I'll rename the field to `doctorId` and leave its behaviour alone: same type, same "-1" sentinel for signed out, same assignment points.

This is a pure rename. Every reference has to change together, including comments such as the one in SearchFriendsAty and the tests that read or write the field. Other references outside the files I'm editing still need a check. In AccountTest the assertions after login should check `doctorId` against the logged-in Did: "1", the registered doctor's Did, and "3" after a password reset. MainActivityTest should still expect "-1" after logout.